Several names in the load screen's code say the wrong thing or are misspelled. The method that reads the tapped file is called setPosition, although it reads the file at that position. The count of time deltas is called meanwert. The flag for a sample rate that fits is called promption. These names make the file-loading and sample-rate logic hard to follow. The code should be renamed so each name says what it holds or does, and behaviour must stay exactly as it is.

The item click listener in LoadActivity casts the row id to int and passes it to setPosition. That method lists the "iDynamics Data" folder again and reads the file at that index, so the name hides what it does. I'm renaming it readFileAt. It is private, so only its declaration and that one call site change. Further down, meanwert holds deltatime.size(), the number of time deltas, and it divides summe to give meandelta. I'm calling it deltaCount. The existing comment about NaN or infinity when there are fewer than two data rows still holds, and I leave that case as it is. In the sample-rate fallback, promption is the loop flag. It becomes true once a frequency is at or below 1000000 / getMinDelay() and is written to "seekBar_sampleRate". Naming it accepted makes the while condition (!accepted && j<9) read correctly.

Other files get the same spelling cleanup. In AccelerationData, seperator() becomes separator() at each caller. In MainActivity, unseccessful is fixed, and the fftData local that shadowed the static field is renamed. No logic, condition, bound or string changes, so a rename is the whole job. Any remaining references to the old names should still be searched for. A test should check that loading a file still sets the same sample rate and values as before, including the step-down through the rate table.